The audio queue sheet has two rough edges. The "skip to next" control only asks the player to advance, so the visible queue list can lag behind what is actually playing. Separately, the drag-to-reorder logic, which also auto-scrolls when a row is dragged past the edge, sits inline inside the composable and is hard to read or reuse. Skipping should leave the on-screen queue in step with playback, and drag behaviour should stay the same.

Today the onDrag lambda passed to detectDragGesturesAfterLongPress consumes the change and forwards the offset to dragDropListState.onDrag. If an overscroll job is still active, it returns early. Otherwise it calls checkForOverScroll and, for a non-zero distance, launches a scrollBy on lazyListState; for zero it cancels the job. I am moving this logic into a callable DragMoveHandler that takes dragDropListState, draggingItemIndex, overScrollJob and scope. I keep it as an object used in the onDrag slot, not a local function, so it can be tested outside the composable. It has to behave exactly as the lambda does now: the early return while a scroll is running, and cancelling the job when there is nothing to scroll. Passing draggingItemIndex in probably lets the handler keep the highlighted index current as the dragged item shifts.

The skip click currently calls getAudioController()?.seekToNext {} and drops the callback, so the queue list is never refreshed. AudioQueueSkipAndRefresh will wrap both the skip and the refresh, and it is invoked only when audioQueueList is not empty, as before. A null controller still has to be a no-op. Tests should check that skipping refreshes the list once the callback fires, and that drag overscroll starts a single scroll job and cancels it when the reported distance is zero.